When someone leaves an exam screen while audio is still being prepared, the audio can start playing after the screen is gone. Clip setup runs on a background executor, and a task that was queued before the view was destroyed still creates a new player and starts it, even though onDestroyView has already stopped the current one. The result is stray exam audio with no screen to control it, plus a leaked player. Once the view is torn down, no clip requested earlier should ever begin playing, whether it comes from a URL or from the local cache.

Both playback entry points, mediaPlayer(url) and the local-file variant that builds a path under cacheDir/exam from the MD5 of the file name, hand a Runnable to the executor. Each Runnable calls stopMedia, assigns a new AutoMediaPlayer to the mediaPlayer field, and plays it. onDestroyView only calls stopMedia, once. If a task is still queued or running when the view goes away, it creates a new player afterwards, and nothing ever stops that one. There is also a data race: stopMedia on the main thread and the executor thread both read and write mediaPlayer without coordination.

I do not want to shut the executor down in onDestroyView. I am not sure how it is shared or recreated, and a task already in flight would still get through. I'll use a generation counter instead. Each request captures the current playGeneration when it is queued. onDestroyView increments it and stops the player under the fragment's monitor. Each task takes the same monitor, compares its generation, and returns early if the value has changed. Because the check and the whole player setup sit in one synchronized block, a task either finishes before teardown, and then onDestroyView's stopMedia releases its player, or it runs after and bails out. stopMedia becomes synchronized too, so callers outside these paths also serialize on the field. The lock is reentrant, so calling stopMedia from inside the tasks is fine. Holding the monitor during setup may briefly block onDestroyView if preparation is synchronous; that trade-off is probably acceptable, but it is worth a look.

If the view is recreated, new requests pick up the new generation, so playback works again. A test should queue a play request, destroy the view before the executor runs it, and then assert that no player exists or is playing. It should also check that a request made after the view is recreated still plays.